The player item binding does not line up with the rest of the binding layer. It refers to Glide's request manager and to the data binding component by types that are unclear and do not match the real library types. It exposes the item's picture as an "icon" even though it is the thumbnail. Unlike a normal binding class, it offers no static way to inflate the list item from a LayoutInflater. Callers should be able to inflate this row and pass it a real Glide RequestManager and a thumbnail drawable, just as they do with the other thumbnail bindings.

PlayerItemBinding currently declares mRequestManager and setRequestManager with the unclear type com.bumptech.glide.l_2. Its constructor takes androidx.databinding.c_2 as the binding component. Those names don't match what the sibling bindings are being moved to. ThumbnailBinding and ThumbnailBinding2 both switch to com.bumptech.glide.RequestManager, and RecordItemBindingImpl switches to androidx.databinding.DataBindingComponent. Because PlayerItemBinding still uses the old types, any caller that already holds a RequestManager, or a generated subclass built on DataBindingComponent, won't compile against it. I'll put the real library types in those three spots.

The drawable field mIconDrawable and the abstract setIcon don't describe what the row shows. I'll rename them to mThumbnail and setThumbnail. This renames the variable only. The constructor still takes both an image view and an icon view, and I'll leave those views alone. The concrete subclass implements setIcon and must be updated to setThumbnail. Any caller and any layout variable named icon also need a look.

The class also has no inflate factory. The other bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean), so I'll add the same one here. It will delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The layout it points at is R.layout.item_document_list_delete. That name doesn't obviously match a "player item", so I should confirm it is the layout this binding is really generated for. If it isn't, the cast to PlayerItemBinding in the new inflate will fail at runtime. The new code needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the nullability annotations.

A test should inflate the binding through the new factory with a null root and attachToRoot false. It should then check that it gets a PlayerItemBinding, and that setting a RequestManager and a thumbnail drawable gets stored and bound without errors.